The compliance approval details screen still declares a field for a "concurred name" text view and looks it up by the view ID concuredName, but nothing on the screen uses it. Please drop this dead reference so the activity reflects what it actually shows. It should not depend on a view the screen doesn't need.

Right now ComplianceApprovalDetails declares concurredNameText with the other TextView fields. In the view setup it calls findViewById(R.id.concuredName) and casts the result. As far as I can tell it is never read or written after that. The screen still shows concurrence through concurrenceText, so the concurred-name text view looks like a leftover. If the layout drops the concuredName view, the lookup just returns null and keeps the field alive for nothing. Once that ID is gone from resources, the reference won't compile.

The fix is to take concurredNameText out of the field declaration and delete its findViewById line. I'm not replacing it with anything. Before deleting, I'll search the class for any other use of concurredNameText, for example setText calls in the data-binding code, so nothing breaks. Whether the concuredName view should also leave the layout still needs a look. A test only needs to confirm the screen builds and still fills in the concurrence and status fields.